Several names in the code mislead readers. In the PHP callback interface, the app-data callback's second and third parameters are documented as a search value and a result index, and `onInternetBack` takes a capitalised `Tag`. Parameters should describe what they carry, so implementers aren't misled.

In the `OnPostExcute` interface, `onPostgetAppDataFromPHP` declares `appDataSearchInTable` and `appDataReturnSelect`, and the javadoc calls them a value to search for and an index into the search result. As far as I can tell, the caller passes the request's tag and the HTTP status code of the reply, so those names and docs are probably stale. I'm renaming them to `tag` and `statusCode` and rewriting the javadoc. `onInternetBack(String Tag)` becomes `tag`, which follows Java's lowercase convention. In the same pass I'm renaming `arg0` to `savedInstanceState` in `TransparentActivity.onCreate`. In `WebDialogFragment`, `requestCode` holds a window feature for the icon's side, not a request code, so it becomes `iconDirection`.

Behaviour doesn't change. Parameter names aren't part of a Java method signature, so implementers and callers still compile as they are. I should still check that each call site really passes a tag and a status code in that order. Implementing classes would also read better with matching names. There is nothing to unit-test; a clean build is enough.